The copyright dialog's recommended-book button picks its destination from the selected tab, which is the wrong signal. It should open the reader directly only when no page is open, and otherwise go through the bookstore. The dialog must also keep compiling and loading its cover now that the image loader is changing across the project.

Right now the dialog loads the recommended cover through `ImageLoader.getInstance().load(...)`. The image loader is moving to static entry points across the project: the share dialog, the classify grid and the module layouts all switch to static `loadImage` or `loadRoundImage` calls. So this call has to follow, or the dialog stops compiling. It keeps the same context, URL and `ImageView` arguments.

The click handler works out `isFromLocal` and then branches on `ActivityStack.currentTab == 0`. Tab 0 opens `ReadActivity.startReader`, and every other tab opens `BookstoreActivity.startWithBook`. The tab index says nothing about whether there is anything on screen to return to. What matters is whether a page is already open. I'll branch on `ActivityStack.count == 0` instead and update the comment to match. The `isFromLocal` logic and the arguments passed to each launcher stay as they are.

I still need to check that `count` is kept accurate as activities open and close. A test should pin down both branches: with a count of zero, `startReader` is called; with a non-zero count, `startWithBook` is called. In both cases the same `bookId` and `isFromLocal` should be passed through.